A graphics layer modifier (scale, rotation, translation, alpha, pivot, clip to a shape) has no visible effect here, and changing its values on an existing element does not redraw anything. The host draws onto a plain canvas, so the layer's values need to be applied when the wrapped content is drawn. When an element updates a node that is on screen, the content should be redrawn with the new values. An updated node that is not attached should keep the values for its next draw. Equality, hashing and the readable description of the element must keep working.

Today the element's `update` copies every value onto the node and then, if `n.coordinator.isAttached`, looks up a coordinator of kind 2 through `ComposeVoiceUiHelpers.findCoordinatesOfType`. It reads that coordinator's `snapshotState` and registers the node's `layerInvalidator` with `observe(inv, true)`. That ties a redraw to a snapshot-observation mechanism that this host's plain canvas drawing does not drive. When it is missing, a null `snapshotState` quietly skips the whole step. Either way, nothing makes the layer's values reach the pixels.

The node is becoming a draw modifier. On each draw it builds a layer scope (`DrawContext2`) and runs the invalidator to write the node's current values into it. It then applies translation, rotation about z, scale about the pivot and the shape clip to the canvas, and adds the x/y rotation through a `Camera`. It uses a saved layer when alpha, blend mode, colour filter or the offscreen strategy calls for one. Because the values are read fresh at draw time, `update` no longer needs to register anything. It only has to ask for another draw. So I gate on the node's own `isAttached`, take `n.layoutNode`, and call `invalidateDraw()` when it is non-null. I could keep the existing observe call and add a redraw alongside it, but observing gives nothing once the block runs on every draw. Whether `isAttached`, `layoutNode` and `invalidateDraw` behave as I expect on the base node and layout node still needs a look.

For the edge cases: a detached node keeps the copied values and draws with them whenever it is next drawn, and I keep that. A node that is attached but has no layout node yet has nothing to redraw, so the null check stays, mirroring the old null check on the snapshot state. Blur and elevation shadows can't be drawn on a plain canvas. `renderEffect`, the shadow colours and `shadowElevation` are still stored, compared and printed, so equality is unchanged.

Several types and helpers are changing names around this file. The shape is now `ShapeParams` and the render effect is `RenderEffectSpec`; `BlurEffect` already extends the latter. Packed-origin comparison and formatting move to `TransformOrigins.same` and `TransformOrigins.format`. The float hashing and builder helpers move to `CanvasRestore`, and the long, boolean and int mixing plus `wrap` move to `HashUtils`, where the int mix is `mixInt`. The field, the constructor parameters and the Javadoc mentioning the old packed-long helper all follow the new names. The two unused locals in `hashCode`, `seed` and `colorSeed`, go away since nothing reads them.

`hashCode` keeps the same field order and the same rule that a null `renderEffect` or `colorFilter` adds 0. `shape` and `outsets` are still dereferenced directly, so they must be non-null. `equals` keeps comparing the origin through the packed-origin helper rather than as a raw long, consistent with the hash. Other callers that construct this element with the old shape and effect types will probably need updating too.

A test should check three things. Updating an attached node on a layout node triggers exactly one draw invalidation. Updating a detached node triggers none but still stores every value. A subsequent draw applies the new scale, rotation, translation and alpha. It should also check that two elements with equal fields are equal and hash alike, that differing transform origins make them unequal, and that `toString` still prints the origin, colours, compositing strategy and blend mode in their readable forms.